The view contracts for device and scene screens are spread across app.ui.view and app.mesh.core.mvp.view. Screens that do the same job use different callback names, such as onMainDevicesLoaded, onPresetDevicesLoaded, getTitle and getName. Move these contracts into one device view package with shared, consistent names so that presenters can drive every screen the same way.

Today RoomTypeDetailDeviceFragment implements RoomTypeDeviceView and HotelScopedView from app.ui.view and receives its list through onMainDevicesLoaded. It replaces the adapter's items with whatever arrives. RoomTypeAddPresetFragment receives the same kind of list, List<PresetDevice>, through PresetDeviceView.onPresetDevicesLoaded. So there are two interfaces for one idea, which makes a presenter such as PresetDeviceLoader harder to share between the screens. I will drop RoomTypeDeviceView here and implement the consolidated app.device.view.PresetDeviceView, whose callback is showPresetDevices. HotelScopedView also moves to app.device.view.

The method body stays exactly the same: it still calls mainDeviceAdapter.setItems(devices). A null list is passed straight through, as it is now. The add-preset fragment keeps its own null guard, which leaves the popup unchanged. Every caller of the old onMainDevicesLoaded, probably in RoomTypePresetHolder or its presenter, must switch to showPresetDevices. The old interfaces need removing once nothing refers to them. A test should check that a presenter delivering devices through showPresetDevices fills this fragment's adapter, and that the code compiles against the new package.